The auto-reply message picked in the My Profile screen is saved in, and read back from, the general app preferences. It should belong to the signed-in user's session, so each account keeps its own auto-reply choice.

MyProfileFragment currently writes the selected auto-reply text through preferences.setAutoReplyMessage. It does this both when the selection is cleared at index -1, storing an empty string, and when a real entry is chosen. During setup it reads selectedReply back from preferences.getAutoReplyMessage, before onCreateView builds the adapter. The adapter maps the stored text to a list position by matching strings. Keeping the value in preferences probably ties it to the device rather than to the account. I am routing all three calls through the session object, which presumably already exposes or will gain matching getAutoReplyMessage and setAutoReplyMessage methods.

I keep the stored form as text rather than an index, so the adapter's matching logic stays as it is. I need to confirm that session is initialized before the setup code runs. I also need to check that its getter returns an empty string or a safe default when nothing has been saved. A test should set a reply, recreate the fragment, and check that the same item is selected. It should also check that clearing the selection stores an empty string.